In the thunder smash hit handler, the list of arc endpoints is called `loads`, which says nothing about what it holds. The companion effect classes call the same kind of data `ends`, and the log already says "arc ends". I want the name brought into line so the effect code reads consistently. Behaviour must stay exactly as it is.

The handler builds a list from the flat `points` array. It reads whole x, y, z triples and ignores one or two trailing floats. That list becomes the end positions of the burst's arcs, and its size is what the log line reports as "arc ends". The local is named `loads`, which is unclear and does not match anything else. In the judgment strike handler, the equivalent list is already `ends`. I am also tidying names there and in the sigil code, for example `ex` to `points` and `horn` to `guardian`. Renaming this one local to `ends` makes the three effects read the same.

This is a pure rename inside one method. The capacity hint of `points.length / 3`, the loop bound `i + 2 < points.length`, the origin 1.4 above the guardian, the expiry at the current tick plus `BURST_LIFE`, and the log text all stay as they are. No test should see any difference. If the existing behaviour is covered at all, a check that a 7-float array still yields two arc ends and one 1.4-block-raised origin would pin this down.